LiveEventData.toString builds a JSON-shaped string, but the message is inserted raw. A message containing a double quote, a backslash or a newline produces broken JSON. Anything that parses the output, including lists of these events, then fails. Messages with such characters need to come out as valid JSON strings.

Right now toString concatenates eventCode, message and time straight into a JSON-looking object. The comment says ArrayList.toString of these gives "[a, b]", so consumers probably treat that whole string as JSON. Free-text messages often contain quotes, backslashes or line breaks, and any one of them breaks the output. I'm escaping only message, since that is the field carrying arbitrary text. A small private helper avoids pulling in a JSON library for one field. It backslash-escapes double quotes and backslashes, writes every control character below 0x20 as a \u escape with four hex digits, and leaves everything else as is.

A null message currently prints as null inside the quotes. I keep that by having the helper return the literal text "null", so the output does not change for that case. Tests should check a message with an embedded quote, with a backslash, with a newline (which should come out as \u000a), a plain message that stays unchanged, and a null message.